The article conversion search screen still calls the old API names, articleConversionRecords and myArticleConversion, and uses RxSchedulers.applySchedulers(). Across the app the live API methods and the scheduler helper are being renamed to a newer, clearer naming scheme. This screen has to follow, or it no longer builds against the updated API. Both search modes must behave as before: type 2 searches all conversion adverts and type 1 searches the user's own.

Right now requestData in ArticleConversionSearchActivity branches on type. When type is 2 it calls articleConversionRecords, and when type is 1 it calls myArticleConversion. Both calls pass the app id, token, page and searchText. Each then composes RxSchedulers.applySchedulers() and bindToLifecycle(), and flatMaps the ArticleConversionBean into its getAdvs() list. The comment explains why no total is recorded: this screen has no count header. The list screen, ArticleConversionActivity, makes the same two calls with null in place of the search text and keeps total. So the two screens have to move together, or they drift apart.

The API interface is being renamed. articleConversionRecords becomes getTransferAdverts, and myArticleConversion becomes getSelfTransferAdverts. The scheduler transformer becomes RxSchedulers.ioToMain(). I keep the arguments, their order, the lifecycle binding and the flatMap exactly as they are. I also keep which branch maps to which endpoint: 2 goes to all transfer adverts and 1 goes to the user's own, the same as in the list activity. I considered adding deprecated aliases to the API interface so this screen could stay untouched. I rejected that because the collection and detail-search screens are switching to the new names in the same way, and keeping two names around is only confusing.

The edge case is a type other than 1 or 2. I leave that behaviour unchanged. To test this, I would check that typing a query calls the renamed endpoint for each type, with searchText in the last position. I would also check that results still arrive on the main thread and that no total is read.